In the examine (inspection) flow, photos are not kept with the standard item they were taken for. The order upload carries only a single picture, so a second photo on the same item, or photos on other items, get lost. When a finished order's points are opened again, an item does not show its own photos. I want every photo taken for every item uploaded with the order, several per item if taken. Reopening a done order's point should then list each item with exactly its own photos. Inspectors need this to back up each finding.

Today the examine test walks one standard item. It marks it not passing, types "门口有水渍", takes a single photo through `takePhoto()`, and saves. After upload it checks the first parameter's "N" and description, and otherwise only that the order JSON has a `picture` key. That check fits the present behaviour: the order carries one picture with no tie to the item it belongs to. `takePhoto()` always taps `more_work_image_item`, so the test cannot even add a second photo to the grid. The model allows one photo per order, but the work is per item and can have several photos each.

The upload should carry a `pictures` object holding every photo taken. On the server side, each `EpParameter` should keep its own list, readable through `getPicture()`. A flat array under the old key would be the smaller step. It would still leave the server unable to say which item a photo belongs to, and that is the whole point of the need. An object with one entry per photo lets items refer to their photos, probably by name. I still need to check how the form builds the request and how the fake server in the device harness stores it, because both probably need changes alongside this test.

Edge cases to cover: more than one photo on one item, and a photo on an item that passes. Passing items may carry evidence too, and they must not be dropped just because they are not flagged. So the test takes two photos on the first item, using the second grid cell `more_work_image_item#2`. It then opens "住户投诉", marks it true with `act_examine_standard_true`, types "有噪音投诉", and takes one photo. `takePhoto` gets a cell argument so the test can tap the first or second grid cell.

For the read side, I start `ExamineMyPointActivity` the way a done order's screen would. It gets an `ExamOrderBean` parsed with Gson from the first order in the server store's "examine" orders. After settling, the test taps the point "1栋大堂". The next screen's intent carries the `ExPoint` as a serializable extra, and its `getParam()` should give the first item two pictures and the second one.

The test should pin three things. The uploaded `pictures` object has exactly three entries, and the failure message carries the whole upload for debugging. The first point's first parameter still reports "N" and its description. Each item, read back from the stored order, keeps its own count of photos and does not share a pooled list.